The screen classes name the GuiGraphicsExtractor parameter of extractBackground inconsistently: some call it graphics, others poseStack, which is misleading because it is not a pose stack. A single, accurate name across all screens would make the GUI code easier to read and maintain.

In Class04UISkills0A, extractBackground takes its GuiGraphicsExtractor as graphics and calls graphics.blit with GUI_TEXTURED to stretch the backgroundb.png texture over this.width by this.height. Sibling screens use poseStack for the same parameter, which suggests an older API and misleads readers. Class03UIMine0A already uses guiGraphics, so that is the name I'll standardise on, rather than keeping graphics or leaving it mixed. In that same class the local Identifier starts with a capital letter, ItemScrollImage0A, so I'll lowercase it to itemScrollImage0A to match the others.

This is a rename only. The blit arguments, texture path and pipeline stay as they are, and renaming a parameter doesn't affect overriding. Every use inside each method body has to change with the parameter, or the code won't compile. There is no behaviour to test. A successful build and an unchanged-looking background on each screen are enough. Other screen classes probably use the same pattern and still need a look.